On the reset-password screen, if the first confirm attempt fails and the user taps confirm again, the old password sent to the server is wrong. Every attempt on the same screen should send the old password exactly as the first attempt does, so retries can succeed.

When confirm is pressed, the handler encrypts the new password into a local value. It then checks whether mOldPwd is non-empty and, if so, writes the encrypted result back into the mOldPwd field itself before calling mPwdVm.setPassword. That write is the fault. The field keeps the encrypted text, so a second press encrypts an already-encrypted value and sends that, and each later press adds another layer. An empty old password is unaffected, because it stays empty and is never encrypted.

I'll read mOldPwd into a local, encrypt only that local when mOldPwd is non-empty, and pass the local to setPassword. The field then always holds the plain value. Re-encrypting the field on every press, or adding a flag that records whether it was already encrypted, would both be more fragile. A test should press confirm twice with a non-empty old password and check that both calls receive the same single-encrypted value. A second case should check that an empty old password still arrives as empty.